In GameScreen, many local variables and parameters have names that say nothing about what they hold. The board drawing uses col1, col2, col1d and col2d. The path search takes (a, b) and passes _g around. removeMatches tracks a flag called ready, awardScore computes how, and the animation code uses ms and rgb2. The key handlers and the spark and mover helpers take an argument called what. Anyone reading or changing this code has to work out each meaning from context. The names should describe their roles, with behaviour, rendering, scoring and input handling left exactly as they are.

Several methods in GameScreen are hard to follow because their locals carry placeholder names. The board renderer picks four colours per difficulty into col1, col2, col1d and col2d. The first two alternate across the checkerboard cells. The other two feed the bevel loop, which draws the top and left edges in one colour and the bottom and right in the other. I'll name them cellColor1, cellColor2, edgeTopLeft and edgeBottomRight, rename the toggling col to color, and update the bevel comment to use the new names. The checkerboard loop also declares a local cell read from board[column][row] that nothing uses, so I can drop it.

In the A* code, findPath(a, b) copies its arguments straight into targetCol and targetRow, so endCol and endRow say what they are. relax(parent, a, b, _g) checks pathMap and board at (a, b) and computes g as _g + 1, which makes _g the parent's accumulated cost. I'll call the parameters col, row and parentCost. In the search loop, _g becomes cost, since it is just nodes[found].cost. The local g, h and f in relax follow the standard A* notation and already match the Node fields cost, estimate and total, so I'll leave them.

removeMatches returns true when any run is removed. Its local ready is set in each of the four scanning passes. The caller in the move-completion code also calls its result ready and then tests it against countEmpty() to choose between queueState(2, 0) and the other branch. Both become cleared. In awardScore, how holds the points added to score and passed to addPopup, so it becomes points. onKey and onKeyUp take key instead of what. addSpark and addMover take color, because that value goes straight into sparks[i].start and movers[i].start. I'm inferring it is the piece colour from how the callers probably use it, and that should be checked against the Spark and Mover start signatures.

The two timing routines need the most care. In drawGameOver and drawReadyGo, ms is tick - stateStart, a tick count and not milliseconds, and the comments already talk in ticks. elapsed is the honest name. In drawReadyGo, rgb2 never holds a colour. It is a ramp value that gets divided by 4 to index sinLookup. It starts at -1 for "don't draw", grows as elapsed * 2, and in the GO exit phase becomes (x << 3) + 256. I'll call it phase and reword the comment about a value of 256 reaching the sine peak at index 64. The separate rgb local computed from opacity really is a colour, so it keeps its name.

The risk in a rename like this is capture or shadowing. In relax, the new parameter col must not clash with any field named col in GameScreen. Node has col and row fields, but those are reached through nodes[i] or node, so they are unaffected. In addSpark and addMover, col is already a parameter. In the board renderer, color must not hide anything used later in the method. I also need every use of each name updated, including the subtraction of 384 from elapsed in drawReadyGo and the comparisons against halfCircle << 1 in drawGameOver.

No logic changes, so the existing behaviour should hold exactly. A regression check should confirm three things. First, the board renders the same colours and bevel for each difficulty. Second, path finding reaches the same targets. Third, removeMatches returns the same flag and awardScore adds the same points for each run length, with the READY/GO and game-over animation timing unchanged. A clean compile is the main guard against a missed reference.